The connection-type code that turns host properties into launch configuration attributes, and back again, is full of explicit casts on values read through RsePropertyDefinition, such as (String) on getPropertyValue results and on PORT.getDefaultValue(). Property definitions now carry their value type, so these casts are redundant. They clutter the code, likely raise compiler warnings, and hide which type each property is meant to hold. Please clean up the debug-agent connection type, and the sibling connection types, so they read typed values directly. Launch configuration output and reverse mapping must stay exactly as they are.

Right now performApply reads FSL_SYSTEM_TYPE_ID, HOSTNAME and PORT through RsePropertyDefinition.getPropertyValue and casts each result to String. It builds the CWTRKTcpIpConnectionData.Ip attribute as the hostname, a colon and the trimmed port. reverseApply reads the system id the same way. It splits the stored Ip value at the first colon. When there is no colon, it falls back to (String) PORT.getDefaultValue(). These casts were needed when the accessor returned Object. The property definitions are now probably parameterized by their value type, so getPropertyValue and getDefaultValue already return String for these properties, and the casts do nothing.

My fix is simply to drop the casts and let the typed return values flow through. Wrapping the calls in helpers or adding @SuppressWarnings would keep the noise and hide the type information the definitions now carry. The same pattern appears in the Linux app TRK, muxer and Abatron connection types. There the Boolean casts followed by booleanValue() become direct booleanValue() calls, and the casts on the serial type list lookups go away. I'll apply it consistently across those files. Other connection types likely need the same sweep, and I'll check them so the code stays uniform.

There are some subtle points to check. The hostname is used in string concatenation, which compiles against any type. So dropping the cast there won't catch a wrongly typed HOSTNAME definition, and I need to confirm HOSTNAME is declared as a String property. PORT must also be String-typed, otherwise the trim() call and the conditional expression in reverseApply won't compile. Runtime behavior should not change. A stored value of the wrong type would still fail with a ClassCastException, just at the compiler-inserted check instead of an explicit cast. A null port would still fail on trim() as before. The colon handling in reverseApply stays as it is: indexOf(":") splits at the first colon, and without one the whole value becomes the hostname and the port keeps its default.

Mostly this is confirmed by a clean compile with no new warnings. A test should still pin down behavior. It should check that performApply produces "host:port" with surrounding whitespace trimmed from the port, that the system id lookup still resolves the same ISystemTypeRoot, and that reverseApply splits a value with a colon correctly. It should also check that a value without a colon leaves PORT at its default, and that round-tripping a configuration returns the original HOSTNAME and PORT values for the chosen core.